The decorator classes each carry a static class-lookup helper with an unclear name, `class$`, whose parameter is a bare `s`. The code that initializes each resource bundle is hard to read. The helper should have a descriptive name that says what it does, and a parameter to match. Behaviour must stay exactly the same.

Each decorator (AbstractParameterizedDecorator, CubeDecorator, DeploymentDecorator and the others) has a package-private static `class$(String s)` that calls `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The static `bundle` field uses it to pass a Class to `WAdminResource.getBundle`, and PluginDecorator uses it to pass a Class to `getPlugins`. The `$` in the name makes it look special when it is really an ordinary lookup helper. I'll rename it to `classForName` and the parameter to `className`, and keep the body unchanged.

Pulling the helper into a shared utility, or using class literals, is tempting, but that changes structure and possibly when classes load. A plain rename keeps behaviour the same. Because the helper is package-private, other code in the package could call it by its old name, so I still need to search for callers. Each class keeps its own copy, so every call site and definition has to be renamed together. A test should check that the bundles still load and that a missing class still raises NoClassDefFoundError.